The circle folder layout no longer builds against the Kotlin base folder-icon layout. It still reaches the container, activity context, folder padding, the params' slot index and the params' left/top through Java-style getter and setter calls. The base class and the sibling layouts (BigFolderLayout, CirclePreviewManager) now use Kotlin property access for these. Please bring the circle layout in line so the module compiles again. Icon placement must stay exactly the same: large icons in the grid, small icons in the second cell, and the page offset.

CircleFolderLayout computes each child's bounds in applyLayoutAnimation. Any slotIndex above zero shifts the child by one container measuredWidth. Orders below getPrimaryCount() get the large size in a grid of getColumnCount() columns. Later orders get the small size in a sub-grid, spaced by folderPadding. The class reads these values through getContainer(), getActivityContext().getDeviceProfile(), getFolderPadding(), params.getSlotIndex() and params.setLeft/setTop. In BaseFolderIconLayout, container, activityContext and folderPadding are declared as Kotlin vals. Kotlin code cannot call generated getters like getContainer() on a Kotlin property, so these calls do not resolve. The params object probably exposes slotIndex, left and top the same way, because BigFolderLayout and CirclePreviewManager already use them as properties.

The fix is to switch to property syntax for container, activityContext, deviceProfile, folderPadding, slotIndex, left and top, matching the sibling layouts. I keep getItemSpacing(), getStartX(), getStartY(), getLargeIconSize(), getSmallIconSize(), getColumnCount() and getPrimaryCount() as function calls. The base class now declares item spacing as an open function instead of a property, so that subclasses such as CirclePreviewManager can override it. One option would be to add Java-style accessor functions to the base class, but that would give two names for the same state. It would also go against how the other layouts already read these values.

The arithmetic does not change: every expression keeps its operands and order, and only the access syntax differs. A test should check the left, top, width and height for a few orders on either side of getPrimaryCount(), with slotIndex 0 and with slotIndex above 0. That confirms the offset is still one container width and that large and small sizes are assigned as before.